The TaskRunnable constructors take parameters named obj, obj2, obj3 and i. Callers cannot tell which argument is the type, the target or the ignored one. The parameters should say what they mean, and behaviour should not change.

TaskRunnable has two constructors. Both fill the same three fields: type, target and arg. The four-argument one takes (obj, obj2, obj3, i). It ignores obj, and the comment above it already says so. It then assigns i to type, obj2 to target and obj3 to arg. The three-argument one takes (i, obj, obj2) and maps them the same way, except that type comes first. The anonymous names make it easy to pass arguments in the wrong order, especially when the type moves between first and last. I'm renaming the parameters to match the fields, so the first constructor becomes (source, target, arg, type) and the second (type, target, arg). The unused first argument becomes "source", which says more than obj.

I'm keeping both signatures and their parameter order so no caller has to change. The bodies stay pure field assignments, and the first argument is still discarded. Only the names change, so behaviour is identical. A test should build one instance through each constructor and check that type, target and arg hold the expected values. That confirms the ignored first argument doesn't leak into any field.